In ImPayActivity, the side-menu padding scale only works on some screens. It rounds down to a whole number, so any density below 240 dpi gives zero padding and in-between densities are off. The scale should follow the real screen density proportionally, as SeniorCreditList is also being fixed to do.

Right now `scale` is computed as `densityDpi / 240`. Both operands are ints, so the quotient is truncated before it is assigned to the float. At 480 dpi that gives 2 and `leftPadding` becomes 200, which is fine. But at 160 dpi it gives 0, so `(int)(leftPadding * scale)` collapses to 0, and 320 dpi rounds down to 1. The fix is to make one operand a float literal, `240f`. Then the division happens in floating point and 160 dpi yields about 0.67, giving `leftPadding` 66. Casting `densityDpi` to float would also work, but the literal is the smallest change and matches the same fix in SeniorCreditList.

The later `(int)` cast on the product still truncates, which is acceptable for a pixel value. The explanatory comment also needs rewriting so it describes float division. A test should pin `leftPadding` at 160 dpi and 480 dpi: roughly 66 and 200.